Several import aliases in this file hide real library type names behind invented ones: SeekerInput for ExtractorInput, UnseekableMapping for SeekMap.Unseekable, and HttpHeader for Volley's Header. A reader who meets these names in read, createSeekMap or toHeaderList has to go back to the import block to find out which real class is meant. I want these types referred to by their real names so the code matches library documentation and stack traces and is easier to search and review. Behaviour must stay exactly the same.

Right now the file imports ExtractorInput as SeekerInput, SeekMap.Unseekable as UnseekableMapping, and Volley's Header as HttpHeader. The aliases only add a layer of indirection. The fix is to import those three classes under their own names and update every use. That means the read(input) parameter type, the Unseekable constructor call in createSeekMap (the -9223372036854775807L argument stays as is), and the ArrayList element type and constructor call in toHeaderList. Other files are getting the same cleanup, so this keeps the style consistent.

I'm only removing aliases where the plain name doesn't collide with anything. SeekMap as SeekMapping and Request as HttpRequest stay this time. I'd rather keep the change narrow than decide whether those are also safe. Before dropping the Header alias, I still need to check that no other Header is imported or declared in this file. A clash there would either fail to compile or bind to the wrong class. The same check applies to Unseekable and ExtractorInput. The read override has to keep matching the interface signature, and it will, because the type is identical, only spelled differently.

Nothing at runtime changes. An import alias is purely a compile-time name, so bytecode and behaviour stay the same. Tests therefore only need to confirm compilation and existing behaviour. toHeaderList should still produce one Header per value for multi-valued keys and still throw on a null map. createSeekMap should still return an unseekable map, and read should still return -1.